The media file list has a few problems. Row checkboxes are meant to be hidden only while browsing the top-level "/storage" folder. Today that check compares against the fixed storage root instead of the folder the user is actually in, so the checkboxes don't follow navigation. The thumbnail loading and row-position lookups go through calls with unclear names that are hard to read or maintain. The fragment and tests also can't swap in a new list of files without rebuilding the adapter. Please fix the checkbox visibility, make thumbnail loading and click handling readable, and let the displayed list be replaced.

In `onBindViewHolder`, directories get their static `icon`. Files go through a chain starting at `d.e.a.b_2.d(context)` with single-letter steps (`k`, `z`, `i`, `b`, `e`, `y`) that receives the URI, the item's icon and the target view. What each step does is unclear from the names. Reading it as a Glide load, I write it out as `Glide.with(context).asBitmap().load(uri).placeholder(icon).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(iconView)`. Directories keep `setImageResource`. The click handler calls an unclear `g()` for the row's position, and I use `getAdapterPosition()` instead. `ImageGridAdapter`, `HeaderAdapter` and `OpenFileAdapter` use the same patterns, so I change them the same way.

The visibility bug comes from checking `TransferState.storageRoot.equals("/storage")`. The new test setup assigns `currentPath = storageRoot` before each run, which suggests `storageRoot` is the fixed base and `currentPath` is the location being browsed. So the row should test `currentPath`. `HeaderAdapter` rebuilds breadcrumb paths by splitting the same field, so it switches to `currentPath` too. Because visibility is set on every bind, recycled rows pick up the current folder without extra work. The INVISIBLE choice stays so row layout doesn't shift.

I also add a plain `setItems(List<StorageFile>)` so the owning fragment or a re-sort can replace the list. Callers still need to notify the adapter after calling it. `selectedPositions` is keyed by index, so whoever swaps the list probably needs to clear or rebuild the selection; that still needs a look.

Tests should cover:
- checkboxes are invisible when `currentPath` is "/storage" and visible in a subfolder;
- tapping a row's checkbox selects the right item (for example, the "1 Selected" title);
- sort menu options reorder `adapter.items` as expected.